The video screen's download button has no test coverage. It should be checked end to end: tapping it on a video starts a download, and the button shows that progress. Once the download finishes, the button shows the video as downloaded and the file exists on the device. Opening the video again should then play it from that saved file instead of streaming it.

The video screen tests already cover signing in, opening a video by id and playing it, and retry after an error. Nothing follows the sync button in the video action bar through a full download. The download suite has the machinery to drive the device's DownloadManager and the app's queue service: making room on the device, running started services, and completing a request by writing the file and sending the completion broadcast. But those are members of that suite, and two of them are private. Rather than copy them, I move them out to top-level functions in the download test package. That way this test, and the lists test that wants the same machinery, can import them. The download suite keeps its setup by calling roomOnTheDevice from a @Before method.

The test opens video 102 and takes the VideoSyncButton from syncMenuItem's action view. It clicks it and waits for DOWNLOADING. Then it runs services, completes the request by the offline video's downloadId, runs services again, and waits for DOWNLOADED. The offline record is fetched lazily, because it may not exist until the download starts. The test must pin down that the file at the offline path is non-empty. It must also check that a freshly opened screen for 102, once played, reports that same path as its playback URL, which shows local playback wins over streaming.